The SSO sign-in fragment asks the sign-in navigator for its "current" entry, both to check whether SSO is available and to decide what to start SSO for. The navigator now exposes configuration rather than a current entry. Availability should come from that configuration, and SSO should start for the account the activity has stored.

At present `SignInSsoFragment` reads `viewModel.signInNavigator.current()` in three places. The `isAvailable` getter calls `isSsoAvailable()` on it and then passes it to `viewModel.startSso`. The code that runs when the fragment is shown again passes it to `startSso` after `refreshLabels()`. The end of view setup passes it to `startSso` whether or not the flipper was found. The navigator now offers `getConfig()`, and `startSso` needs the account to sign in. Since the activity already holds that as `viewModelActivity.storedAccount`, I take it from there instead of keeping a "current entry" alive in the navigator.

The availability check still requires the fragment not to be hidden and the state to be `SsoState.SsoAuthenticate`. It also keeps the side effect of starting SSO inside the `run` block, so only the sources of the two values change. One edge case needs a look: `storedAccount` might be null or stale at view-creation time. Whether `startSso` accepts a null account should be checked. A test should confirm that all three paths hand `startSso` the activity's stored account, and that `isAvailable` is false when the config says SSO is unavailable.